Email checking on the recover-password screen still goes through the old validation helper object, while address and password rules are being gathered in one app-level validation place. Every screen should judge a valid email the same way, so the send button follows the shared rule.

Right now the TextChangeWatcher, for the recover-password field, stores the typed text in presenter.email. It then asks Validators.isValidEmail whether the address is acceptable, and only then enables the send button on the RecoverPasswordFragment binding. I want this screen to use the shared rule in the app.validation package instead. That rule is an extension on a nullable String, so the call reads email.isValidEmail(). It treats null as invalid, so I need no extra null check at the call site. It accepts any text, then "@", then text, a dot and a lower-case top-level domain. I am keeping the watcher's structure and only swapping the call and its import.

The behaviour may differ from the old helper. An upper-case ending such as ".COM" fails the shared rule, and I should confirm that is acceptable. Other callers of Validators probably need the same migration, and whether the old object can go still needs a look. A test should pin down that "ana@example.com" enables the send button, while null, an address without "@", and an upper-case domain do not.